The server-wide access log cannot be switched off through the access-log properties. Setting enabled to "false" removes the log of a virtual server or a uri pattern, but the server's own log is simply there or not, and reading its properties always reports it as enabled whenever the element exists. Administrators want to turn the server-level access log off, keeping its file and format settings, and have reads report it as disabled, while virtual-server and uri-pattern logs behave as they do now.

Today getAccessLogProperties treats enabled as "the access-log element exists" (log != null), with the flex-log check added on top for a uri pattern. setAccessLogProperties always strips "enabled" from the attributes it writes and takes "false" to mean the log of a virtual server or pattern goes away. For the server's own log (no virtual-server in the target) there is no way to say "keep this configured but stop logging". The access-log element is gaining an Enabled attribute, a Boolean defaulting to TRUE, which gives the server log a place to hold that state.

So on read, enabled becomes true only if the element exists and its enabled attribute is not Boolean.FALSE. A missing attribute counts as on, which matches the default. The comparison assumes getAttributes returns a Boolean for this property rather than the string "false"; I still need to check that. On write I stop stripping "enabled" unconditionally. I strip it only when a virtual server is targeted, so for the server log it is written as an attribute. For virtual servers and patterns the remove-on-false behaviour and the flex-log handling stay, because those logs are there or not. I do not want to bring a second meaning of "off" there. The later part of the setter probably still decides, from the computed enabled flag, whether to remove the element. For the server log that path must not delete the element when enabled is "false", and that needs a look.

Tests should cover several cases. Setting enabled "false" on the server log keeps the element with its file and format, and a read then reports enabled false. Setting it back to "true" reports true. An element without the attribute reads as enabled. For a virtual server, "false" still removes the log and no enabled attribute is written.